MainViewModel's number-animation fallback still reports errors through the old logging class and the old AppUtils error call. The rest of the app is moving to a shared logger and a renamed error-reporting entry point, so this file has to follow to keep compiling and logging consistently.

In the catch block of the number animation in MainViewModel, the code falls back to setting tv.text to newValue directly. It then logs through LogUtils.log with model.TAG and hands an Exception to AppUtils.recordException. The new AppUtils object exposes reportException, which writes a non-fatal error through Logger2.error. I can't point to a recordException there, so the old call probably no longer resolves. Other callers, such as the translate job, are being switched to Logger2.log and AppUtils.reportException in the same way.

I'll swap the import to app.util.Logger2 and make the two calls match. I'll keep the message text and the fallback assignment as they are. This is a rename only, not a change in behaviour, so I won't wrap it in a local helper. What's left is to search the project for any remaining LogUtils or recordException uses. A test should force an exception during the animation and check that the text still shows newValue and that reportException gets called.